The spinner adapter stores its data array in a field and constructor parameter called `asr`. The name says nothing about what the array holds, which makes the class harder to read and maintain. Give it a descriptive name that makes clear the array is the list of entries the spinner displays. Also drop any needless noise in the accessors. Behaviour should stay exactly as it is.

MyCustomSpinnerAdapter is a BaseAdapter over a String array. getCount returns the array's length, getItem returns the element at an index, and both view-building methods set a TextView's text from that array. The array lives in a private field named `asr`, and the constructor parameter has the same name. It is unclear what `asr` stands for, and a reader has to trace its uses to learn it is simply the spinner's entries. I'll rename it to `items` in the field, the constructor parameter and every read site, so the constructor's `this.items = items` assignment stays symmetric. The parameter is positional, so callers creating the adapter need no changes, though a quick search for any other reference to the field is still worth doing. While I'm here, getItemId casts `i` to long explicitly. An int widens to long on its own, so the cast only adds noise and can go.

Nothing should change in behaviour. The null expectation noted in getCount's comment still holds, and padding, text sizes, gravity and colours stay as they are. No new test is needed. If tests exist, they should show that getCount, getItem and getItemId return the same values as before.